In the Brazilian Portuguese Format menu, the task-authoring "Mark As Non-Insert" command shows a broken tooltip/description. The description runs on into what looks like a raw resource key and assignment ("Format.TaskAuthoring.MarkAsNonInsert.undo = Marcar como Não-Inserção"). Its undo label is left in English ("Mark As Non-Insert").

The neighbouring "Mark As Optional" command has the wrong undo label: it reads "Marcar como Não-Inserção" when it should say "Marcar como Opcional".

Users should see clean, correct Portuguese descriptions and undo labels for both commands, wherever they appear.

The command registration for Format.TaskAuthoring.MarkAsNonInsert passes a resource array to setResources. The second element is the long description. It currently holds the real Portuguese sentence with an extra fragment after it, ".Format.TaskAuthoring.MarkAsNonInsert.undo = Marcar como Não-Inserção", complete with a run of spaces. That reads like a missing line break in a properties source, which folded the next entry into the description. Because of this the sixth element, which sits where the undo text belongs, still holds the English "Mark As Non-Insert". The Portuguese undo text, "Marcar como Não-Inserção", is stuck inside the description instead.

The next command, MarkAsOptional, has its own error. Its sixth element is "Marcar como Não-Inserção", probably copied from the previous entry. It should be "Marcar como Opcional", matching its menu label "Marcar como ~Opcional".

My fix has three parts. First, cut the description back to the sentence ending in "folha de trabalho.". Second, put "Marcar como Não-Inserção" into the sixth slot for MarkAsNonInsert. Third, put "Marcar como Opcional" into the sixth slot for MarkAsOptional. I keep the array length and the other entries (the "WRITE", "default" and null placeholders) untouched, because their positions matter to setResources. I also leave the label spelling "Não-Inseção" alone. It is missing an "r", but it is the mnemonic-bearing label and is outside the scope of this fix.

The same corrupted sentence is also hard-coded later in the file, in setToolTipText on the menu item built for the non-insert proxy. The two copies must match, so I trim that tooltip to the same clean sentence. The mnemonic 'N' and the menu label there stay as they are. Other locale builders may carry the same defect, and that still needs a look. A test should check three things: the non-insert description and tooltip equal exactly the clean sentence with no resource key in them, the non-insert undo label is Portuguese, and the optional command's undo label is "Marcar como Opcional".